The player's subtitle picker lists every usable track twice. For a movie with English, Spanish and a French vtt track, the dialog shows "English, English, Spanish, Spanish". The same happens for series episodes. The doubling comes from each track appearing once as its copy and once as itself. Users see a confusing list of duplicates. Each usable subtitle track should appear exactly once, with vtt tracks still left out. Picking a row should still apply that track, show the ready toast, and update the subtitle label.

Today the subtitle list in the player builds two rows per usable subtitle: one for the track's copy and one for the track itself. The tests pin that down. A movie's list reads English, English, Spanish, Spanish, and picking index 2 yields Spanish. An episode picks index 1 for English. A follow-up case notes that row 0, the copy, applies the same way. The French vtt track is already filtered out, and that filtering should stay. The duplication is the defect. Both rows resolve to the same language and the same end result: the track is unpacked to files/data/1.srt and the label is set. So one entry per track is enough.

The fix lives in the code that fills the picker, which I still need to find and look at. Only this test file changes here, so the tests must describe the deduplicated behaviour. The movie case expects English, Spanish and picks index 1 to reach Spanish. The toast, the unpacked "Subtitulos" content and the subtitle URI ending in /files/data/1.srt should be unchanged. The episode case expects the same two entries and picks index 0 for English. It still checks the toast, the visible progress bar while fetching, the "English" subs label and that the media item stays on videos/11021.mp4.

The reopen case deletes data/1.srt, opens a fresh player and picks row 0 again. It no longer exercises a separate "copy" row, so I reword its comment to say row 0 applies the same way in a new player. That case still checks that a second player fetches the track again rather than relying on the earlier file.